The token-refresh tests only cover a refresh that succeeds. Nothing checks what happens when the refresh token is rejected. In that case the user should be signed out, with the in-memory token and saved user info cleared, and the original request should still get an answer instead of hanging or failing.

The existing test in this class checks the good path. After a refresh, the saved "sp_userinfo" preference contains the new ApiConstants.APP_TOKEN. The failure path is not covered, and it is the one that matters to a user whose session really has ended. If refresh fails, the client has to do two things: drop the credentials so the app treats the user as signed out, and still complete the call that triggered the refresh. Otherwise the caller's Observable never emits. I don't intend to touch the production code here. This test pins down the behaviour the interceptor and refresh handling should already have.

To set it up, I register a shipper, keep its real appToken, and set ApiConstants.APP_REFRESH_TOKEN to "unknown" so the backend rejects the refresh. Backend.expireTokens() then forces the refresh path. I make an ordinary UserService.edit call and block on it, so a hang or an error would fail the test. The test asserts three things: the result code is "1005", APP_TOKEN is empty, and "sp_userinfo" in "sp_name" is empty.